Every place that builds an AOD style controller passes a bare integer (1, 2, 3, 5 or 6) to say which kind of rendering it wants: a large preview, a small list item, the real on-screen view, or the two thumbnail modes used by the settings provider. Nobody reading these call sites can tell what the numbers mean without opening the controller, and it is easy to pass the wrong one. These modes should have readable names used consistently across the app, with no change in what any screen or thumbnail renders.

Right now `AODStyleController` is built with a raw int everywhere. In the settings provider, both thumbnail paths start with 2, switch to 3 for `TextStyleCategoryInfo`, and switch to 6 for `MamlCategoryInfo` under RTL layout. The second path also switches to 6 for `LinkageClockCategoryInfo` after preparing a Looper. The two fake-AOD paths use 5. Elsewhere, `AODView.makeNormalPanel` uses 3. The list adapters (`StyleCategoryAdapter`, `PadStyleCategoryAdapter`, `MyStyleAdapter`, `HistoryEditAdapter`), the grid items in `AODStyleCategoryActivity` and the notification animation preview all use 2. The top of `AODStyleCategoryActivity` and `BaseStyleSelectView` use 1. None of these literals explains itself, and the surrounding comments never say what 5 or 6 means.

The fix is to give each mode a name in `com.miui.aod.category.CategoryConstants` and use that name at every construction site: `LARGE` for 1, `SMALL` for 2, `REAL` for 3, `THUMBNAIL_REAL` for 5 and `THUMBNAIL_PROVIDER` for 6. The names follow how each value is used. 2 is used for list items and small previews. 3 is used by the live `AODView`. 5 is used for the fake-AOD thumbnail, and 6 is used by the provider's RTL and linkage-clock thumbnails. Each constant must hold exactly the integer it replaces, because the controller and probably the category info classes branch on these values internally. This is meant to be a renaming only, with no change in behaviour.

The code does suggest another approach: turn the mode into an enum and change the `AODStyleController` constructor to take it. That would give type safety. But it means touching every comparison inside the controller, and probably inside the category classes that receive the mode, and it widens a mechanical cleanup into a behavioural one. Int constants keep the constructor signature and let me change only the call sites. I also won't add a wrapper or factory method. That would just hide the same integers one layer deeper.

Every caller has to change together, or the codebase ends up half-named. That means the settings provider and `AODView`. It also means each adapter, `NotificationAnimationSelectActivity`, `AODStyleCategoryActivity` (both its preview controller and the per-item controller) and `BaseStyleSelectView`. Each file needs the `CategoryConstants` import. `MyStyleAdapter` probably already has it, since it gains no new import. I still need to search for remaining `new AODStyleController(` calls with literals, and for code inside the controller that compares the mode against literals. Those comparisons should ideally use the same names, but that is a separate step I need to check.

Value 4 is used by none of these callers. I won't invent a name for it unless the controller actually handles it. I also need to confirm that `CategoryConstants` doesn't already define a name with one of these values but a different meaning. If it does, a silent collision would change rendering. Control flow in the provider stays as it is: the blank-super-wallpaper early return, the Looper preparation for linkage clocks, and the text-style resizing all remain exactly where they are.

To test this, I want a small unit test that pins the constant values to 1, 2, 3, 5 and 6. Then any later renumbering fails loudly instead of quietly changing which layout a screen inflates. Beyond that, the thumbnail queries in the settings provider should produce the same output as before, for a text style, for a MAML style under RTL, and for a linkage clock. The style lists and the live AOD view should also render unchanged.